ResetDeviceActivity is hard to follow in the code that starts the screen. The location permission check stores its result in a throwaway local named `i`, and initView reads the launch extras through an Intent named `iii`. These names say nothing about what they hold, so the permission flow and the extras handling need an extra pass to understand. The names should read plainly, and the activity must behave exactly as it does now.

In the startup path after initView and getData, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, keeps the result in a final int `i`, then compares `i` to PackageManager.PERMISSION_GRANTED. If the permission is missing, it requests fine location, coarse location and wifi state under WIFI_SCAN_PERMISSION_CODE and returns. Nothing else uses `i`, so I can put the call straight into the if condition. That keeps the same single check at the same point and removes a name that carries no meaning. The comment about the request being asynchronous stays just above the condition, so it still describes that branch.

In initView, the Intent from getIntent() is called `iii`. I could drop the local and call getIntent() for each extra, the way the isJumpConnect line below already does. I'd rather keep one local and give it the name `intent`, because six extras come from it and the reads stay short. I'll leave the separate getIntent() call for KEY_JUN_CONNECT as it is, since it returns the same Intent and works either way. The extra keys, their defaults and the order of the field assignments all stay the same, so there is no change in behaviour. No other file needs to change, and no test has new behaviour to check.